Swiping a notification to dismiss it should go through the same touch gesture handling used elsewhere, which is to report whether a drag was cancelled rather than released and to let swiping be turned off. Today the swipe-to-dismiss listener is written against a different swipe detector's listener interface and NotificationView wires it into TouchHandler. Dismissal should behave as before, just driven by TouchGestureHandler.

SwipeToDismissListener currently implements SwipeDetector.SwipeListener. Its onStartSwipe claims the gesture only for a mostly horizontal start. Its onMove adds dx to the view's translation and fades alpha by drag distance. Its onSwipeEnd animates the view, with a threshold of 100. NotificationView hands this listener to TouchHandler. I want TouchGestureHandler instead. Its Callbacks interface has onDragStart, onDrag and onDragEnd with the same argument shapes. TouchGestureHandler does the slop check, velocity tracking and intercept reporting, and it is to be able to block new drags while swiping is disabled. So I implement TouchGestureHandler.Callbacks directly and rename the three methods. The bodies stay as they are. I considered wrapping the old listener in an adapter, but that keeps two vocabularies for one gesture for no benefit. NotificationView then switches its field and constructor call to the new handler.

One point needs care. The handler's first onDragEnd argument is to mean "cancelled": it will be true on ACTION_CANCEL instead of reporting a fling. In my listener that parameter is still called inProgress. I need to read how the end logic uses it so a cancelled drag springs back and never dismisses. Tests should cover four cases. A horizontal drag past the slop moves and fades the view. A vertical start is refused. A release beyond the threshold dismisses and calls onDismiss. A cancel restores the view.